When the saved app style holds a theme color string that Color.parseColor cannot read, the app crashes instead of drawing its screens. Such a bad value should fall back to the app's default colors, so a malformed server or cached style cannot take the app down.

Two color getters in AppStyleMananger already guard against offline mode and null or empty strings, returning main_blue in one and main_title_bottom_word_selected in the other. Anything else goes straight to Color.parseColor. That method throws IllegalArgumentException for text it does not accept, and nothing catches it, so one bad saved string crashes every caller. The second getter checks the local color variable but parses appStyleBean.getThemeColor(). That is probably the same value, but I'm keeping that call as it is rather than changing what gets parsed.

I'm wrapping each parse in a try/catch for IllegalArgumentException and returning the same resource color that the getter's own fallback branch already uses. This keeps each getter's default consistent. Checking the format first would repeat parseColor's rules and could drift from them, so I'm not doing that. Tests should cover a malformed string such as "blue#" returning the default, and a valid "#RRGGBB" still parsing unchanged in both getters.